The book-details screen still uses the old navigation helper for going back, and it imports the logger from the old util package. The shared navigator and the utility package have been reworked. This screen needs to close the same way the other screens do, with the slide-back animation, and it needs to build against the renamed package.

Right now BookDetailsActivity handles both the title bar's left button and the BACK key in onKeyDown with two calls, ActivityNavigator.getInstance() followed by the static goBack. The reworked ActivityNavigator has no goBack. Its equivalent is the static finishActivity. That method finishes the given activity and then sets the push_right animations on the window owner, which is the parent when the page sits inside a tab host. Because it is static, the getInstance() call in front of it does nothing and can go. Both sites should call finishActivity(BookDetailsActivity.this). The Logger import also moves from common.util to common.utils.

BACK is still consumed in onKeyDown instead of being passed to super, so nothing changes there. Other screens, such as ProjectDetailsActivity and FindPasswordByEmailActivity, are being moved to the same calls, and any remaining users of goBack probably need the same fix. A test should check that the title-left button and the BACK key both finish the activity, and that the close animation lands on the host activity when the screen runs inside a tab group.